Active debuffs are hard to work with from outside. The burn status constructor wants to mark itself cumulative, but the base debuff class offers no such operation. Combat code also has no readable way to set or read a debuff's damage type and damage skill, or to ask whether it hits only on its final turn, whether this is that turn, and whether it stops the target from hiding.

Today ActiveDebuff keeps the needed state under unclear names. The damage-dealing Regenerator is stored in effect through addStatType. Cumulative stacking is the stackable2 flag. The damage type is set by applyTo. Last-turn-only damage is the blocked flag. Whether the debuff reveals its target is a comparison of unit against DebuffRegistry.revealed. BurnStatus already calls setCumulative(true), and the Gladiator rewrite will want to ask these questions directly. I do not want to rename the fields or the old methods, because other code probably still calls addStatType, applyTo and setStackable2. So I am adding thin wrappers, most of them documented, that delegate to them. setCumulative stays protected so that only subclasses and classes in its package use it. I am also adding the ActiveDebuff import of DebuffRegistry.

There are some edge cases. getDamageSkill may return null when no Regenerator has been set, and callers must handle that. isFinalTurn checks that getTurnsLeft() equals exactly 1, so a debuff with 0 turns left does not count as being in its final turn. preventsHiding calls equals on DebuffRegistry.revealed, which I assume is never null. Tests should check five things. A new BurnStatus should report cumulative stacking. The value stored through setEffect should come back from getDamageSkill. damagesInLastTurn should follow blocked. isFinalTurn should be true only at one remaining turn, and preventsHiding should be true only for the revealed unit.